In the detail list, a user who has no constellation or age section set shows the literal word "null" in the signature line, for example "null null" or "Leo null". Missing values should leave blanks, not the text "null".

When a row shows the signature line, the adapter hides displayName, sets the name through AppUtils.nullToEmpty, and then builds signatureText by joining u.getConstellation(), a space, and u.getAge_section(). In Java, string concatenation turns a null operand into the text "null". So any user record missing either field leaks that word into the UI. The name line just above already guards against this with nullToEmpty, and the signature line does not.

The smallest consistent fix is to wrap each of the two getters in AppUtils.nullToEmpty, the same helper the name uses, rather than adding a new helper or branching. When both values are missing, the text is then a lone space, which renders blank. I won't trim it. The gender drawable is unaffected. A test should bind users with null constellation, null age section, and both null, and check that "null" never appears in signatureText.